Two problems show up in the HTTP request manager. First, the token-refresh budget never recovers. After three refresh attempts, every later call fails at once with a fixed message for as long as the app runs, even if the requests in between succeeded normally. The limit is meant to stop runaway refresh loops, not to disable refreshing for good. Second, the multipart file upload misbehaves. If the file is missing, the upload is still sent with only the platform part and the caller is never told. A success response shorter than 20 characters crashes the handler.

Right now the refresh path checks `count < 3` and increments before the request goes out, so failed attempts spend the budget too. Nothing in the class ever resets `count`, and the object is a singleton. After the third refresh, every call fails immediately for the life of the process. I want the counter to mean "refreshes since the last good response", so I reset `count = 0` wherever a request gets an ordinary response. That is the else branch just before `listener.onSuccessJSONObject(response)` in the request handlers. The other branch broadcasts an intent and leaves the counter alone. I could reset it inside the refresh callback itself, but that would let a loop of refresh-then-fail run forever. Resetting only on a normal response keeps the limit meaningful. The comment above the `count < 3` check needs rewording to match. There are four such success branches, and each one needs the reset. I should check that none are missed.

For the upload, the `FileNotFoundException` from constructing `FilePart` is currently only printed, and the request still goes out. The right behaviour is to call `listener.onFail(e.toString())` and return before building the `MultipartRequest`. The request is pointless without the data. In `onResponse`, `response.substring(0, 20)` throws on short bodies. Bounding it with `Math.min(20, response.length())` is the minimal fix. The listener still receives null on success, and that stays as it is. A null response would still throw, and I'm leaving that case alone.

Tests should pin down four things. First, three refreshes with no normal response between them make the next call fail with the fixed message. Second, a normal response in between allows refreshing again. Third, a missing upload file calls onFail and sends nothing. Fourth, an upload response shorter than 20 characters reaches onSuccessJSONObject without throwing.